Convert the device click handler in SupportDevicesFragment to getter-call access for a pid's device subtype. It still reads `deviceSubType` as a property, which probably no longer matches the librarybase extensions, so the screen needs to build again. Device routing must behave as it does today.

When a device is clicked, SupportDevicesFragment takes `deviceType.pid` and reads its subtype through the `deviceSubType` extension property. It reads it twice: once to log it, once in the `when` that sends subtypes 0 and 1 to `go2ManualAddPage`. The property import from `librarybase.extension` is probably out of step with how the library now exposes this lookup. Related callers are moving the same way: the WifiLinkHelper subtype 11 router check, and `userId`/`deviceConfig` becoming `getUserId()`/`getDeviceConfig()`. So I will switch the import and both reads to `getDeviceSubType()` rather than add a property alias back in the library, which would leave two ways to read the same value.

The logic stays as it is. Each read is still evaluated separately, and the 0/1 branch and the other branches are unchanged. Every other caller of the old extension names has to change together, or the build breaks. A test should check that a pid with subtype 0 or 1 still opens the manual add page, and that the logged subtype matches the value the `when` acts on.